The push display worker still reads its content file location from the old `ContentFiles` helper in the `content` package. Path lookups are being consolidated under the data utilities, so push content should resolve its path through the same shared place the rest of the app uses.

In `PushWorkerDisplay`, inside the loop that prepares each push, the worker takes the current time and calls `ContentFiles.getContentFilePath()` to get the file it reads. It then builds a date key from a `Calendar`, adding one to the zero-based month. Other code, such as `ResourceLoader`, already goes through `app.util4.DataUtils` for data access. Data helpers are also being reshuffled, for example `TypeAdapterRegistry` moving to the `registry` package. So this worker is the odd one out on the old `content.ContentFiles` import. I swap that import for `DataUtils` and call `DataUtils.getPushContentPath()`, rather than keeping a separate content-file helper alive for one caller.

The risk is that the new method does not return the same path as before. If it differs, pushes would read the wrong file or none at all. The timestamp, the calendar key and the `continue` skip logic all stay as they are. Other callers of `ContentFiles` probably need a look before that class goes away. A test should check that the worker resolves the same push content path as before and still builds the expected date key.